The download statistics in the main window's status line drift when a download thread changes a task's status while the table is updating it. After a task is added, refreshed and deleted, the counts should return to what they were, so the status line stays trustworthy.

Right now MainWindowTable reads item.getDownloadStatusEnum() several times for the same update. addRow fills the row and then reads the status again to mark it. refreshRow compares one read against the old cell text and later calls fillRow, which reads again. deleteRow and cancelRow unmark whatever the item reports at that moment. Since download threads change status at any time, the count can be incremented for one status while the row shows another, and a delete then decrements the wrong bucket. I plan to have fillRow read the status once and return the value it wrote into the row. Every count will then follow the shown cell text, mapped back through a small lookup from description to enum. Adding synchronization on the item instead would mean touching the download threads. It would also still leave the counts disagreeing with what is displayed. deleteRow should remove the row before unmarking, so the total in the statistic reflects the remaining rows. refreshStatistic should count from fillRow's return value as well.

For the test, I use a DownloaderItem whose getter returns the current status but flips it to FINISH on every read. I add it, set it to DOWNLOADING, refresh it and delete it, all on the EDT. Then I assert the statistic label equals its text from before.